Every class that asks ComponentProvider for the app's dependency component has to downcast the result to AppComponent by hand. The same lookup also goes by three names: get, getComponent and from. Callers should get a typed AppComponent through one consistent lookup, with no casts, so injection sites stay short and uniform.

Right now LockScreenView gets the component with ComponentProvider.get on the application context. It then casts the result to AppComponent before calling inject(this), and it imports AppComponent only for that cast. Other views, view holders, fragments and PlaybackService do the same. Some of them call getComponent or from instead of get. The cause is probably that the provider returns an untyped component. I'd rather make the provider's return type do the work than keep copying casts around, and I'd settle on get as the single entry point.

With the new signature, LockScreenView calls ComponentProvider.get(...).inject(this) directly, and the AppComponent import goes away. Injection still has to happen before pageDataSource and playerSettings are read, so the call stays where it is. Every other caller of getComponent or from needs updating. So does ComponentProvider itself, and whether the old names can be dropped still needs checking. The build is the main check. A test should confirm that get returns the application's component and that the injected fields are non-null afterward.